The ScanHint screen no longer compiles against the rest of the app. It reads its strings and drawables through an old resource accessor (`res.String…`, `res.Drawable…`). It reads theme values such as `ThemeLocals.appColors` and `ThemeLocals.typography` as if they were plain values, not composition locals. It also calls the animated title with parameter names the shared text component no longer takes. The hint should build again and look the same as before: background, highlighted "scan now" title, frame image, description and help image. The neighbouring screens are being moved the same way, so this screen has to match them.

Right now ScanHint pulls every asset from a `res` accessor: the hint string, title, highlighted phrase and description strings, and the `scanV`, `scanH` and `scanHelp` drawables. It also reads theme entries directly, as in `ThemeLocals.appColors.textOnDark` and `ThemeLocals.titleTypography.titleLarge`. The other screens in this move already import `com.talratix.guarda.R` and read theme locals through `.current`. I don't think the `res` accessor is the resource source for this module any more, and the theme members are probably composition locals. Either of those alone would stop this file compiling.

The fix is to use the Android `R` class: `R.string.scan_hint`, `scan_title`, `scan_scan_now` and `scan_description`, plus `R.drawable.scan_background`, `scan_frame` and `scan_help`. I need to confirm those names exist in the resources. I'm mapping `scanV` to the full-screen background and `scanH` to the central frame, following the order the composable draws them in. That mapping is worth a visual check, because swapping the two would still compile. I'm also adding an explicit `.current` on each theme read. I won't reintroduce a wrapper that mimics the old accessor, because the neighbouring schedule screen already moved straight to `R`, and a wrapper would keep two resource paths alive.

AnimatedText needs its own import from `app.ui.text`. Its API now takes `formatResId`, `textStyle`, `placeholderText`, `placeholderStyle`, `placeholderColor` and `placeholderFontWeight` where it used to take `textRes`, `style` and the highlight parameters. I'm mapping them one to one. The orange `0xFFFF6F40`, bold weight, centre alignment and modifiers all stay the same. I'm assuming `scan_title` is a format string with a placeholder for the "scan now" phrase. If it has no placeholder, the highlight silently disappears, so I need to check the string resource.

The `stringResource(scanHintRes)` value stays resolved at the top of the function, because the clickable lambda can't call `stringResource`. Nothing else in the layout changes: the `condition.second` fill fraction, the spacer and the help image size stay as they are. A screenshot test of ScanHint should pin this down. It should cover three things: the background stretched with FillBounds, the frame at the expected fraction, and the title rendering the placeholder phrase in the accent colour and bold. A simple UI test that finds the description text would also catch a wrong string mapping.